The HAM converter has three inconsistencies. With sliced HAM6 or mode 22 selected and the palette format set to generate, the converter still builds a global palette up front. That palette is pointless there, because those modes get a palette per line from the engine. The dithering checkbox uses a different font from the other option labels. In the results dialog, options that were shown disabled keep their old value, so a stale tick can still write a map PNG or an IFF file that the user was never offered. Only the options actually available should be acted on.

buildPalette calls generatePalette whenever formatCombo index is 1. It never checks whether the chosen mode builds its palette per line. runEngine already carries that test inline: colorSpace 0 with slicedHam6Check selected, or colorSpace 22. I'll pull it into one helper, isPerLine(), and use it in both places so they can't drift apart. With it, the generate branch is skipped for per-line modes and pal stays the zeroed 768-entry array. The later steps, like the halfBright call, still run on it as before. I still need to check that the engine ignores that start palette in per-line mode. It probably does, since stride becomes h and each row is handled on its own.

finish() reads results[0] and results[1] directly. The comment I'm adding explains the trouble: a checkbox the dialog disabled keeps whatever value it had last time. So I gate each result on the same condition that makes the option available. The map PNG is written only when colorSpace <= 2, which I'm assuming is when the dialog enables it; I should confirm that against the dialog code. The IFF export is written only when iffToggle.isEnabled(). Reading the toggle's enabled state keeps the IFF rule in one place. For the map I'm repeating the colorSpace condition, which is a small duplication I accept for now. Re-reading the condition avoids changing how results are collected.

The font fix is a single line. ditheringCheck is not in the label loop, so I set the same Tahoma plain 11 on it directly.

Tests should cover these cases. With generate selected in sliced HAM6 and in mode 22, generatePalette is not called. In plain HAM6 without slicing, it still is. With colorSpace above 2 and a stale true in results[0], no _map.png is written. With iffToggle disabled, no IFF is written even when results[1] is true.